The comments in MainActivity's members injector say that storageManager, deskInteractor and deskSessionManager are written twice to the same field. That misleads anyone reading the injection order. They should say that MainActivity's own fields of those names hide the superclass ones, so each assignment sets a different field.

The injector first casts to BaseActivity to set storageManager, and casts to DeskConnectActivity to set deskInteractor. It then delegates deskSessionManager to DeskConnectActivity_MembersInjector. Afterwards it assigns instance.storageManager, instance.deskInteractor and instance.deskSessionManager again, on the uncast MainActivity reference. The current comments read this as one field written twice, with "last assignment wins." That reading only fits if the names resolve to the same field. The explicit casts in the earlier statements suggest otherwise: MainActivity probably declares its own fields with those names, which hide the superclass ones. In that case the uncast assignments fill MainActivity's fields, and the cast ones fill the parent's fields. I still need to open MainActivity to confirm it declares all three fields.

I'm only rewording the two comments. The code and the number of provider calls stay as they are, because both sets of fields really do need values. Each deskSessionManagerProvider.get() may return a different instance unless it is scoped, which could be worth a look separately. Nothing functional changes, so no test is needed.